ChangePopup no longer builds against the project's updated utilities. The text-highlight helper and the LiveEventBus call no longer match their current signatures. The popup should compile again and keep working exactly as before: same greeting, same highlighted text, and the same refresh event on confirm.

Right now ChangePopup calls highlightTextInTextView as a plain function, passing binding.content as the first argument. It then passes the content, the modify text and "#E76D29". The confirm button posts "000" on "REFRESH_MESSAGE" through LiveEventBus.get without a type argument. The highlight helper now appears to be an extension on TextView. The event bus get probably needs its type given explicitly, because nothing in the call lets it be inferred. Both calls fail for those reasons.

I'll call the helper on binding.content as the receiver, keeping the arguments and colour unchanged. I'll also write get<String>, since the payload is a String. Whether the observers of "REFRESH_MESSAGE" subscribe with String still needs a check. ProjectTimeChangePopup needs the same edits, and ProjectMeetingPopup needs the get<String> one.

Behaviour must not move. A null content or modify still becomes "", and confirm still posts whatever the type. A test should check that:
- the modify substring is coloured, and an empty modify causes no error;
- confirm posts the event once;
- the close icon posts nothing.